Comments across the paytable, board and panel classes refer to accessors by short names like n(), o(), m() and h(). The code right beside them calls getWidth(), getHeight(), getY() and setFontScale. Readers can't match a comment to the call it explains, so the worked examples are hard to trust or check. Rewrite these comments so each names the accessor the code actually uses. The stated numbers and ordering notes should stay as they are, so the comments read correctly against the code.

In StackedSymbolsPanel the constructor calls setSize(stackedImage.getWidth(), dimens.paytableTitleY) before placing the title. It then centres the title with (int)(getWidth()/2.0f - title.getWidth()/2.0f), sizes label1 to 45% of getWidth() minus twice the left padding, and puts label2 at 0.55f * getWidth(). The comments describe all of this, but they say n() where the code reads getWidth(). No such name appears next to the calls, so a reader has to guess the mapping. The same mismatch runs through sibling classes: o() for getHeight(), m() for getY(), and h for setFontScale.

The fix is comment-only. I'll replace each short name with the real accessor: getWidth(), and title.getWidth() for the title. I'll also re-wrap the lines to keep the existing width. I won't touch any expression, because the comments are notes about ordering and arithmetic. One says setSize must run before the title placement. One works through 800 and 200 giving 300. Another gives 800 with padding 20 yielding 342 for label1, shared with label5. Those stay accurate once the names are right. Changing the code to match the comments would be backwards, since no n() exists to call.

The other classes that share this pattern need the same wording pass: BonusPage, ReelBoardView, MiddleHandPanel, BetColumnClickListener, BetSpot, SpinTutorial and FreeSpinsBarView. Since behaviour doesn't change, there is nothing new for a test to pin down. Existing layout checks should keep passing, and at most I'd confirm that a build still compiles. I'll grep for leftover bare n(), o() or m() references in comments across the rest of the project, which probably holds more.